The generated GraphQL code no longer compiles against the newer Apollo runtime. It has moved many API classes into an internal package and changed what the scalar type contract requires. The custom scalar enum and the operation classes need updating to the current API so the project builds again.

Each constant in CustomType (DateTime, ID, LongInt, MAC) overrides javaType() and returns a Class object: Long.class for DateTime and LongInt, String.class for ID and MAC. The ScalarType interface in the newer Apollo runtime probably asks for the class name as a string through className() instead. So these overrides no longer match the contract. I'll switch every constant to return the fully qualified name, "java.lang.Long" or "java.lang.String", and keep the same mapping as before.

I could keep javaType() next to the new method, but it probably no longer exists on the interface, and an @Override on it would break the build. The generated operations also need many of their imports moved to the internal package, and they gain the ByteString parse and composeRequestBody helpers. Any custom adapters registered elsewhere should still be checked against the new keys. A compile plus a round-trip parse of a DateTime field would confirm the change.